On the home page header, tapping the edit button on your own profile opens the old information-editing screen from the mine package. It should open the user profile update screen in the user module instead, for the user whose profile is being shown, so editing goes through one consistent flow.

In UserView's onClick, the rl_home_page_edit case calls EditInformationActivity.start with only a context. That screen is the older editor, and it receives no user identity, so it probably has to look up the current user itself. The newer UserUpdateActivity in the user ui package is where profile editing now belongs, and its start method takes the context plus a user id. UserView already keeps a userId field, so I can pass that along rather than making the new screen work out whose profile to load.

I change the import and the single call site, and leave the other cases in the click handler alone. The edit button is probably only visible on the user's own page, but userId could still be unset when the view hasn't been bound yet, so that needs a look. A test should check that tapping edit starts UserUpdateActivity with this view's userId. Any other callers of EditInformationActivity also need checking before the old screen can be dropped.